The profile screen has its own copy of the one-line text field composable. It is almost the same as the one the sign-in and register forms use, and differs only in showing an error beneath the field. Two copies like this will drift apart. The goal is one shared field for the sign-in, register and profile forms, so they look and behave alike and the profile form still shows its per-field errors.

ProfileScreen currently declares a private Field that wraps OutlinedTextField. It takes a required error: String?, sets isError when the error is non-null and shows the error as supportingText. It also masks input with PasswordVisualTransformation when secret is true. The auth package has an internal Field with the same shape but no error parameter, so the profile copy exists only to carry the error. My plan is to move the error support into the shared auth Field and delete the profile copy. I prefer that over keeping two copies or adding a separate error variant, because there is only one real difference between them.

In the shared Field, error goes before secret and defaults to null. With that default, the sign-in and register call sites still compile unchanged and show no error. Because secret is now the fifth parameter, I need to check that any existing positional calls to Field still line up. Calls that pass secret by name are fine. ProfileScreen then imports com.belberio.app.ui.auth.Field and drops its imports of OutlinedTextField, PasswordVisualTransformation and VisualTransformation. Because Field is internal, this only works if both screens are in the same module. A test should check that a non-null error shows as supporting text and marks the field as an error, that a null error shows neither, and that secret still masks the input.